The contact details tests leave the shown details screen in place when a test ends. Whatever that screen started when it resumed, such as the transfer-status poller, keeps running while the app and backend are torn down, so it can leak into later tests. Each test should leave the screen stopped cleanly before teardown.

Today, stop() only clears the VoipDisabled preference, then calls StartedApp.stop() and backend.stop(). The ContactDetailsFragment each test shows through activity.showFragment stays added. Its onResume probably starts work such as the transfer-status poller, and only its onPause stops it. Nothing pauses the fragment, so that work can outlive the test and run against a backend that is gone or a later test's state. I'll keep the fragment each test shows in a nullable field, shown. At the start of stop(), before the app and backend go down, I'll remove it with the fragment's own parentFragmentManager using commitNow, so onPause runs right away. I'm choosing removal over stopping the poller directly because it uses the fragment's own lifecycle and doesn't reach into its internals.

Edge cases matter. If a test fails before the fragment attaches, or if it has already been removed, the isAdded check skips the removal. If no fragment was ever shown, the null field skips it too. Both tests that show details need to set shown. What I want pinned down is that teardown leaves no poller running into the next test.